Push payloads are sometimes mangled before they reach push processing. Nested JSON objects arrive as quoted strings and must become real objects. Ordinary text values that contain quotes, backslashes, or braces also get altered, sometimes into invalid JSON, and such pushes are lost or misread. Nested objects should be recovered correctly, and every other value should reach processing unchanged.

Right now handlePushData wraps the data map in a JSONObject, serialises it, and then runs blind text replacements on the whole string. It unescapes double backslashes, drops a quote before "{" and after "}", and unescapes \". That works for a clean nested object, but the replacements apply to every value. A plain message containing a quote ends up with a bare quote inside a string. A literal backslash gets collapsed. Text that happens to start with "{" or end with "}" loses its delimiting quote. The output is then broken JSON or altered text. The real cause is working on the serialised text instead of the values themselves.

Instead I'll build the JSONObject key by key. For each value that starts with "{" I try to parse it as a JSONObject and put that object in. If the parse throws JSONException, I keep the original string. Everything else goes in as a string, so the library does the escaping and nothing is unescaped by hand. I keep the "\\/" to "/" replacement, since it only undoes slash escaping and probably matters to processPushUseCase. A value with leading whitespace before "{" stays a string, and so do JSON arrays. I accept both for now. Tests should check three things: a nested object comes through as an object, a plain string with quotes, backslashes and braces survives unchanged, and a malformed "{..." value stays a string.